The code that steps a navigation drawer through its animation frames under Robolectric exists twice. StartDialogsTest has a private helper for it, and MainScreenTest has the same loop written inline. Drawer tests should share one helper so the two copies cannot drift apart.

In StartDialogsTest, the back-press test opens the navigation drawer and then calls a private slide(DrawerLayout). That helper runs drawer.computeScroll() 60 times and calls idle(16) after each one, because Robolectric never draws and the drawer would otherwise not move. MainScreenTest does the same thing inline when the air-quality menu button opens the drawer, idling the main looper 16 ms per frame. Two copies means one can change while the other does not, and a drawer test could then pass in one class and fail in the other.

I am moving the loop into MainScreenTest as a public static slide(DrawerLayout) with the same 60-frame, 16 ms behaviour. MainScreenTest's inline loop becomes a call to it. In StartDialogsTest I delete the private helper and call MainScreenTest.slide after opening the drawer and again after onBackPressed. I considered a separate test-utility class, but MainScreenTest already holds a drawer test. The existing assertions still pin the behaviour: isDrawerOpen(Gravity.LEFT) must be true after the first slide and false after the back press.